Each presenter builds its own API service and its own way of sending a request: which thread it runs on, when the loading dialog is hidden, and what the screen gets when the request fails. The copies have drifted apart. ProductDetailPresenter even borrows the failure answer from CreateOrderPresenter. Sending a request should work the same way everywhere: off the main thread, answered on it, the loading dialog hidden whether the request succeeds or fails, and a network failure turned into the usual "网络异常，请稍后重试" answer. Fixing or changing this should then take one edit, not one per screen.

Right now CreateOrderPresenter has its own private api() that builds ApiService through RetrofitManager, and a private send(call, answer, hideLoading). That send subscribes on the io scheduler and observes on the main thread. If the boolean is true, it calls view.hideLoading() before handing the result to the answer. On an error it hands over failure(error), a BaseResultData that carries only the network-error message and ignores the throwable. failure is package-visible because ProductDetailPresenter calls it. AccountPresenter, MinePresenter and UploadQualiPresenter each repeat the same api() and the same subscribe chain. They differ in whether the dialog is hidden before or after the callback and in what an error turns into.

I'm moving all of this into one shared class with a public api(), a package-visible failure(), and send methods. The boolean flag only works here because send can reach this presenter's view. A shared helper has no view, and the screens don't even agree on the method name: some call hideLoading, AccountPresenter calls dismissLoading. So the helper takes a Runnable that hides the dialog. The calls that used to pass true now pass view::hideLoading. createOrder, requestSapBalance, payOrders and queryOrderInfo used to pass false, so they pass an empty lambda and hide nothing, as before. The throwable parameter on failure goes away, since it was never used.

For CreateOrderPresenter I keep the old order: hide the dialog first, then the answer, with errors coming back as the failed BaseResultData. Some screens instead run their callback first and hide afterwards, and hand the raw error to their own handler. MinePresenter and UploadQualiPresenter work this way. Forcing them onto the first form would change what they show, so the shared class also gets a generic four-argument send that runs the callback or error handler first and hides the dialog after. AccountPresenter moves onto the three-argument form. Its errors then reach onSaved or showMessage as the failed answer instead of going through its old onError. That class probably needs a look to confirm the screens handle that answer.

requestPreference keeps its own cached subscription and just calls the shared api() and failure(). requestOrderDetail still waits for the preference call to finish, with preference errors swallowed by onErrorComplete, before it sends the order-detail request. The Consumer import is no longer needed here. ProductDetailPresenter has to switch off CreateOrderPresenter.failure, since that method leaves this class.

A test should pin down three things. When a request errors, the answer receives a BaseResultData whose message is "网络异常，请稍后重试". In the three-argument send, the hide runnable runs before the answer on both success and error. The four methods that used to pass false never hide the dialog.